The RecyclerView extension that toggles change animations refers to the item animator through an unclear type, w_2, from package g.y.e, and calls a one-letter method S on it. Nobody reading it can tell what it does. It should use the standard RecyclerView API so its intent is plain and the code stays maintainable.

Right now setChangeAnimationEnabled casts itemAnimator to w_2 from g.y.e and calls S(enabled). I can only tell from the function name what that does, and an unclear type like this is fragile. The same problem runs through the codebase. Elsewhere w_2 in package t is being replaced by okhttp3.Interceptor, and itemAnimator?.w(0L) becomes setChangeDuration(0L). So this file should follow the same pattern: import androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(enabled).

I keep the safe cast `as?`. A RecyclerView with a custom animator, or with none, should still be a quiet no-op rather than a crash. actualPosition stays as it is. Once no caller uses the g.y.e import, I remove it. A test should check that with the default animator, calling the function with false makes supportsChangeAnimations false, and calling it with true sets it back to true. A null itemAnimator should do nothing.